The inventory sell test in InventoryModelTest assumes the bought disk is the only item the player owns. It loads the ALL group and waits for the whole inventory to empty. That breaks once the player holds other items. The test should sell only the disk and still check that money increases.

Right now the test buys a disk and loads InventoryModel.ItemGroup.ALL. It selects the first entry of itemsOfCurrentGroup(), commits, and then waits until the player's inventory isEmpty(). That only works if the disk is the sole item. If the player starts with anything else, or ALL orders something ahead of the disk, the wrong item gets sold. The wait then never ends, or it ends for the wrong reason. I'll narrow the test to the UPGRADES group, which is probably where an IT_DISK is listed, so the first entry should be the disk. I'll also wait only until countItems(ItemType.IT_DISK, 1) is 0, not until the whole inventory is empty.

I need to check that UPGRADES really holds the disk and that it is the group's only member at that point. Otherwise the check that the current group's size is 0 after selling can fail. The money check stays as it is. The test should pin down that selling the selected disk removes exactly that disk from the group and pays the player, whatever else the inventory holds.